When a user sends a message from the contact form and dismisses the confirmation screen, the form closes. Its caller cannot tell whether the message was actually sent or the form was just abandoned. The form should report a successful send back to whoever opened it, so callers can react to it.

Right now ContactFormActivity registers contactMessageSentLauncher through registerActivityResult. Its callback only calls finish() once the confirmation screen returns. Nothing ever sets a result, so the caller sees the default cancelled result. That looks the same as a user backing out of the form. The fix is to call setResult(Activity.RESULT_OK) right before finish() in that callback. The form then reports success only on the path where the message was confirmed sent. Back presses and other exits still come back as cancelled. No extra data is needed, because the caller only needs to know that the send succeeded.

Callers probably need to change too. They should open the form with an activity-result launcher and act on RESULT_OK, and those call sites still need a look. A test should check two things. Finishing after the confirmation screen gives RESULT_OK, and leaving the form early does not.